The About Developer screen builds its HTML from the developer's short and long descriptions and drops them in raw. Text that contains characters like "<", "&" or "#" can break the layout or vanish. The descriptions should always show as literal, correctly rendered text.

Right now AboutDeveloperFragment joins getmAboutShort() and getmAboutLong() into an HTML paragraph without escaping either one, then calls loadData with "text/html" and "utf-8". Any markup characters in that server-supplied text get read as HTML. loadData is also known to be fragile with characters like "#" or "%" in unencoded data. I'll wrap both fields in TextUtils.htmlEncode so they come out as literal text. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the content as a plain string and avoids the loadData encoding quirks. I'm not pushing the text through Html.fromHtml or a TextView, because the styled justified WebView paragraph should stay as it is. If either field can be null, htmlEncode needs a check.

The Robolectric SignUpTest reads the WebView through the shadow's getLastLoadData. That will stay null after this change, so the test has to wait on getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains "Acme Apps builds mobile apps".